Clean up code-quality warnings in the group participants screen. It builds a throwaway DatabaseManager object only to call its static getInstance method through that object. It also casts a FormField iterator result that is already typed. These patterns mislead readers and trigger lint warnings. Behavior should stay the same.

In saveGroupToDatabase and in the loop over addedParticipants, the code does `new DatabaseManager()` and then reassigns the variable with `db.getInstance(this)`. Calling a static method through an instance is legal, but it reads as if the instance matters. It also builds a wasted object each time, and inside the loop that happens once per participant. The clean form is to call DatabaseManager.getInstance(this) on the class directly. The returned instance stays the same, so the later getContactInfo and ContentValues work is unchanged. I should probably check later whether DatabaseManager's public constructor can be made private, but that is separate work.

The configForm field loop casts fields.next() to FormField even though the iterator is already an Iterator<FormField>, so the cast is redundant and can go. A similar redundant cast of getItem's result in the file picker adapter goes in the same cleanup. No test beyond confirming that group creation still saves and loads contacts is needed.